Our controllers reach the backend through a mix of VolleyManager entry points: some use `request`, some `requestWithParams`, one uses `requestWithoutParams`. The same kind of call therefore goes through different paths. Every controller query, including the Darwin date-selector and core-metrics calls, should go out as a string POST through one path. That keeps request and response handling consistent across the app.

In this controller, the date-selector query calls `volleyManager.request(DarwinConst.selectorDateUrl, ajaxCallBack)`. That method builds an `AjaxParams` and never passes it along. The flow and order core-metrics queries call `requestWithParams` with `authorizerAppid`, `dateType`, `dateValue` and, for orders, `fields`. Other controllers mix in the three-argument `request` and `requestWithoutParams`. I plan to send all of them through `postString`: a two-argument form when no parameters are sent, and a form that takes the params when they are. I am not adding another special-case method, because a single string-POST path is the point. I will keep the unused params object in the date-selector method as it is, so the wire behaviour stays the same.

The same swap is needed in IndustryController, HotShopAndGoodsController, StoreManageController, DataEdaoController and CRefundManageDetailsController. The CRefund call passes null params, so the params overload of `postString` has to accept null. I still need to check that it does.

A test should pin down three things for each query: it posts to the same URL, it sends the same form fields (for example `fields` becoming "" when empty), and it still delivers the response to the callback.